Presenters, interactors and other dependencies are fetched from the "ROOT_SCOPE" through a project-local `GalleryScopes` helper rather than the Toothpick DI library the app uses. Every lookup should go straight to Toothpick's root scope, so there is one consistent way of resolving dependencies.

Right now `providePresenter` in `MarketoActivity` calls `GalleryScopes.openScope("ROOT_SCOPE").getInstance(MarketoPresenter.class)`. It runs the result through `Intrinsics.checkExpressionValueIsNotNull` and casts it. The null-check label already reads "Toothpick…", so the call site is clearly meant to be a Toothpick lookup. The wrapper is an extra layer whose behaviour I would have to check separately. Calling `Toothpick.openScope` directly keeps the same scope name, the same class argument, the null check and the cast. Only where the scope comes from changes.

The same rewrite has to happen at every other lookup site. That includes `TrialDialogFragment`, `SettingsDialogFragment`, the Kotlin provider objects such as `AppContextProvider`, `InfoStoreFragment`, `ActionStoreFragment`, `PictureStorageProvider` and `SchedulerProviderFactory`. Each file needs to import `toothpick.Toothpick` and, where present, drop the `GalleryScopes` import. Doing it everywhere at once avoids a mixed state where some lookups go through the helper and some do not.

Before retiring the helper, I still need to confirm that "ROOT_SCOPE" is opened and given its modules in Toothpick itself. If it is not, these lookups would fail. A test should resolve `MarketoPresenter` from the Toothpick root scope and check that the result is non-null.